When the phone reports a network type beyond the slots the data service counts, such as 5G (NR), the service breaks on that reading, so mobile traffic on it is not counted and the speed notification stops. Traffic on such networks should still be counted and notified, and the real type still stored.

Right now updateNetworkType copies telephony.getNetworkType() straight into networkType. The counting branch then uses it as an index into mobileDownSums and mobileUpSums, which have 19 slots. The comment there even says it must stay between 0 and 18, but nothing enforces that. NETWORK_TYPE_NR is 20, so on 5G the array write goes out of bounds and the counting run fails. I want to clamp once, at the point where the type is read: anything at 19 or above goes to slot 0, the unknown slot. I'd rather not grow the arrays, because the slot count probably ties into stored sums elsewhere and that needs a look first. I'll keep the raw type for the things that want the real network. "statusNetwork" stores it, and NetworkTypeNotifier.showMaxSpeedNotification gets it, so it still sees 5G. I still need to check that the notifier copes with 20.

The test sets the shadow TelephonyManager to NR and turns notifications on with prefNotificShows. It starts counting and nudges the service with a Wi-Fi state broadcast. Then it waits for statusNetwork to hold NR and for firstRunData to clear, which marks the first save. After that it adds 5000 bytes to the first and third counters, leaving the other two at 0, and expects notification 1111 to show the 4 KB/s speed icon. That proves counting kept running past the 5G reading.